The text-run view code is full of casts that do nothing: values that are probably already `int`, `char` or `float` are cast to that same type again. Examples are the baseline, the raise computed from the font size, the underline end advance, the dotted-rectangle coordinates and the character passed to `drawChar`. These casts add noise to arithmetic that is already hard to follow. They trigger redundant-cast warnings, and they suggest a type conversion that is not happening. I want the casts cleaned out so the layout and painting code reads plainly. Caret placement, glyph drawing, underlines and focus rectangles must render exactly as they do now.

In `TextRunView2` I see many casts to a type the value probably already has. The `modelToView` caret box computes `r.y + (int) getBaseline() - FontMetricsUtil.getAscent(fontMetrics)`, and `paint` starts with `shape.y + (int)getBaseline()`. The unframed raise subtracts `(int) UnitConverter.toPointsInt(fontSize / 2)`. The space-mark centring casts `UnitConverter.toTwipsExact(...)` to `float` before subtracting it from `anvance`. The control-character branch casts `ch` to `char`. The underline code casts `endAdvance` and `underlineWidthRight` to `int`. The dotted rectangle casts each `rec` field to `int`.

Nothing here is broken in behaviour. The cost is readability and noise. A reader who sees `(int) getBaseline()` reasonably concludes that the baseline is fractional and is being truncated, which is probably false. The same misreading applies to the other casts, and each one shows up as a redundant-cast warning. I want each remaining cast to mean something, so that the casts that truly narrow a value stand out. Examples are `(int) currentPosX`, `(int) Math.round(...)`, and the `(int)` around the framed raise that multiplies by `1.5f`.

The rule I follow is simple. I drop a cast only where the operand's static type already equals the target type. Before deleting one, I confirm the declared type. `getBaseline()` and `toPointsInt` should return `int`. `endAdvance` and `underlineWidthRight` should be `int`. The `rec` fields should be `int`, as for a `java.awt.Rectangle`. `ch` is declared `char`. For `toTwipsExact`, the subtraction must still produce a value that fits the `float` local. If it returned `double`, the assignment would stop compiling, so the compiler catches any mistake there.

I leave every cast that changes a value alone. `(int) currentPosX` and `(int) bx` truncate floats. The framed raise computes a float product and truncates it to `int`. `(int) Math.round(...)` narrows a `long` or rounds from a `double`. The `(char) targetCh` in the space-mark draw also stays, because I have not confirmed `targetCh` is already a `char`. Removing a cast that actually narrows would change pixel positions, and that is the regression I must avoid.

The same cleanup makes sense in related classes. `FieldTextView` repeats the caret-box arithmetic with `(int) getBaseline()`. `CompositeView` wraps `a.x + ce.getOrigin(...)` in `(int)` and casts `getContainer()` to `TextDocumentView`. That second cast is redundant if `getContainer()` already returns that type, which still needs a check. `TextBoxLayout`, `DrawingContainerView` and `BorderedRowView` have similar casts on `Rectangle` fields, on typed list accessors and on array elements. I handle those the same way, checking each declared type before removing the cast.

Since this is a pure cleanup, a test should show that output does not move. One useful test compares the caret rectangle from `modelToView` for a plain run and for a field run before and after, including the `y` derived from baseline minus ascent. Another renders a paragraph with a raised run, shown space and indent marks, a control character, a styled underline that breaks at spaces, and a focused dotted rectangle, then checks that the painted coordinates are identical. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.